The retailer detail screen has no test coverage. The retailers list test checks ordering and filtering, but nothing checks what happens when a user taps a retailer. The test should also open a retailer, confirm that its details appear, and check that its call and web buttons start the right phone and browser intents. This keeps the screen's contact actions from breaking without anyone noticing.

The test today starts the app, opens the neighborhood retailers through InvitationSender, and checks that bakery and grocer come before the ATM and that "Closed Kiosk" is absent. It stops at the list. The retailer detail binding now exposes imgCall, imgWeb, txtSubtitle and txtAnnotation, and the fragment wires imgWeb to browse the place url through toUrl. The natural place to cover this is the end of the same test, since the list is already on screen. A new test would have to repeat the whole setup.

I will tap "Corner Bakery", let the screen settle, and assert that the nav controller's current destination id is 53. That is probably the detail destination, but I still need to confirm it. I will then check that the shown text includes the category, street and description from the fixture. Next I tap imgCall and imgWeb by id. From each, I read the intent through the next started activity on the shadow of the activity. The tel URI may come back with spaces percent-encoded, so I normalise "%20" to a space before comparing it with "tel:+420 222 000 111". The web intent should carry "https://cornerbakery.example". The test name should also grow to say that a retailer opens with its contacts.